The coordinate helper used by the GPS coordinate setup screen has names that don't say what they do. "split" hides that it packs degrees, minutes, seconds and a fraction into one long. The getters don't say they read from that packed value, or what unit the fraction is in. "format" doesn't say which notation it produces, and "getDirection" doesn't say it returns a hemisphere letter. Please rename these to descriptive names so every call site shows the output it expects. The picker's value-change callback should also be named consistently.

Today splitCoordinate calls CoordinateFormatter.split(coordinate) to get one packed long. It then pulls degrees, minutes, seconds and fraction out with getDegrees, getMinutes, getSeconds and getFraction. updateDisplay rebuilds the coordinate with toDecimal and fills ddLabel from CoordinateFormatter.format. It gets the N/S/E/W character from getDirection, passing the coordinate, the negative flag and whether the axis is latitude. None of these names says what comes out. A reader of "split" can't tell it returns a packed value and not an array. "getFraction" doesn't say what unit the fraction is in. And "format" is used here for the decimal-degrees label, while the segment road point task uses the same name to build a degrees-minutes-seconds fallback name. The two notations probably need two entry points.

I'm going with renames over adding overloads or a small value class for the split parts. The packed long already works, and both call sites just need to read correctly. So split becomes packDms, the getters become unpackDegrees, unpackMinutes, unpackSeconds and unpackHundredths, and getDirection becomes hemisphereLetter. format splits by intent: this activity uses formatDecimalDegrees for ddLabel, and the road point task uses formatDms. The name unpackHundredths makes a promise about the unit. I still need to check that the packing really stores hundredths of a second, and that fractionPicker's range matches. The picker callback onValueChange also becomes onValueChanged in all four anonymous listeners. NumberPicker.OnValueChangeListener's callback method has to be renamed at the same time or these overrides won't compile.

The sign travels separately. The degrees picker carries the negative flag through setNegativeValue, and formatDecimalDegrees and hemisphereLetter both take negative explicitly. That matters for values like -0°30', where the degrees field alone is zero and the sign would be lost. The rename must not change argument order or that explicit flag. Every other caller of the old names across the project still needs a look, including anything else that implements OnValueChangeListener.

Tests should pin the contract behind the new names. Packing a coordinate and unpacking it should give degrees, minutes, seconds and hundredths that toDecimal turns back into the same coordinate, within a hundredth of a second. hemisphereLetter should return the right letter for both axes, including a zero-degree negative input. formatDecimalDegrees and formatDms should each give their own notation for the same value.